The navigation bar widget still relies on its own in-house helpers for window insets and bar styling, kept in separate `graphics` and `view` packages. That code duplicates what AndroidX core already provides. I want this widget to use the standard AndroidX compat insets and controller APIs, in line with the status bar widget. Behaviour must not change: the navigation bar icons stay light for a dark background, and the bar area still sizes itself from the window insets.

Today `LiquidNavigationBarArea` makes the window's bar transparent and then asks for non-light navigation bar icons. It does this through one of two custom controllers, `BarsControllerApi30` on R and later and `LegacyBarsController` below that. In `onApplyWindowInsets` it wraps the platform insets with `ViewInsets.wrap` and reads insets of type mask 2 through `windowInsets.compat.getInsets(2)`, which returns an `EdgeInsets`. The sibling `LiquidStatusBarArea` is moving to `WindowInsetsControllerCompat` and `WindowInsetsCompat.toWindowInsetsCompat` at the same time, so this class should do the same. After both move, the custom helpers probably have no users left, but that still needs checking before anything is deleted.

The plan is to construct `WindowInsetsControllerCompat(window, window.getDecorView())` and call `setAppearanceLightNavigationBars(false)`. The compat class already chooses the implementation for each API level. That makes the SDK_INT branch pointless, since both arms would be identical. I'm keeping the branch for now to keep this step small, and it can be collapsed later. For insets, `WindowInsetsCompat.toWindowInsetsCompat(insets, this).getInsets(2)` returns an AndroidX `Insets`. I need to confirm that the rest of the method only reads its side fields, so the type swap compiles unchanged. Type 2 should match the navigation bars constant. A test should check that the navigation bar child's size follows the insets for side and bottom navigation bars. It should also check that the bar collapses when no inset is present, and that the light-navigation-bar appearance flag is false on both pre-R and R+ devices.